The schedule editor container screen has several problems. After the fragment's view is recreated, for example when returning from the back stack, the header controls and the tab selector stop responding or updating, because the screen still talks to the old views. Screen readers announce the wrong total in each tab's "item X of Y" label. When switching tabs brings up the remove-teaming warning, cancelling, pressing back or tapping outside leaves the editor in a mixed state, and the last two do not even restore the previous tab. The header's spoken description can also start with "null". All four should behave correctly.

The view references are declared with `by lazy`, each calling `view?.findViewById(...)` and casting the result. Lazy caches the first result for the life of the fragment instance, but a fragment's view can be destroyed and created again while the instance survives. After that, `collapseIcon`, `actionButton`, `deleteButton`, `progressBar`, `tabSelector`, `scheduleContainer` and `mainLayout` still point at views that are no longer on screen, so updates go nowhere. The fix is to make each one a plain getter that looks the view up on every access. findViewById is cheap enough for how often these are read. Assigning lateinit fields in onViewCreated would also work, but every property would need setup code and the declarations would change shape. The getter keeps the same name and type, so call sites do not change. The cast still throws when there is no view, as before, and I'll update the doc comment to say the lookup now happens on every access.

The tab accessibility label is built by formatting `accessibilityString` with `i + 1`, a total, and the title. The total is `controlItems.size`, but the loop is over the tabs, and `tabList` is what holds them. If `controlItems` has a different number of entries, the announced total is wrong. I'll use `tabList.size` so the "of N" part matches what the user can select.

The teaming warning is the main behavioural bug. On a tab change, `setScheduleEditorActive(isScheduleEditor)` runs before the dialog is shown. The existing comment says so, and says Continue removes teaming and then swaps the fragment. Cancel only calls `segmentedControlView.selectPosition(previousPosition)`, so the tab goes back but the active flag stays flipped. `fragment.isCancelable = true`, and the current comment notes that tapping outside dismisses the dialog without running either button's action. In that case neither the tab nor the flag is restored. I'll put the restore steps in one local `revert` lambda: reselect `previousPosition`, then call `setScheduleEditorActive(previousPosition == 0)`. That check assumes the schedule editor is at position 0, which is probably how `isScheduleEditor` is worked out nearby, and I should confirm it. The negative button and `AlertDialogFragment.newInstance`'s `cancelAction` both get the same lambda, so all three ways out behave the same. I still need to check that `cancelAction` really runs on a cancel such as back or an outside tap, and does not also run after the negative button, since running `revert` twice would be harmless but wasteful.

There is one edge case. If `selectPosition` fires the tab-selection listener again, the listener would set the flag itself and might re-enter this branch. Going back from the teaming tab to the editor would make `isScheduleEditorActive()` true, so the warning condition should not trigger again. Setting the flag explicitly afterwards is harmless either way, but the re-entry path is worth checking.

The header `contentDescription` concatenates `DynamicResourcesUtils.getString(requireContext(), titleId)` with "," and the header string. If that call can return null, Kotlin's nullable plus produces the literal "null". Defaulting it to an empty string with the elvis operator and parentheses fixes this and keeps the operator precedence right.

Tests should check these things. After the view is destroyed and recreated, showing or hiding the progress bar and the buttons acts on the new views. The tab labels report `tabList.size` as the total. Cancel, back and an outside tap each restore both the previous tab and the previous active flag, while Continue still removes teaming and calls `updateFragment()`. The header description never contains "null" when the title lookup fails.